The first parameter of the `requestSuccess` overrides goes by different names across activities (`url`, `requestType`), and some comments call it a URL. The value is actually the request's action, which handlers compare against `getA()`. The parameter should be named `action` everywhere, so readers stop treating it as a full URL.

In this activity, `requestSuccess(String url, String result)` forwards to the base class and then branches with `url.contains(...)` against `uploadFile.getA()` and `knowledgeSubmit.getA()`. The comparison is only ever against the action name from `getA()`. So `url` is misleading, and other activities add to the confusion with `requestType` or comments that mention a URL. I am renaming the parameter to `action` and updating the two `contains` checks in the upload branch and the knowledge-submit branch. Behaviour stays the same: `contains` is still used, and the pending-upload countdown and toasts are untouched.

The same rename has to happen in every subclass that overrides `requestSuccess`, and comments should follow. The base class signature probably needs a look so its name agrees too. Since this is purely a rename, a test only needs to pin that each branch still fires for its action and that the upload branch waits until `pendingUploads` reaches zero.